A SwitchButton flips its state whenever the pointer leaves it, even when there was no press. Just hovering over the switch and moving away changes its value. A toggle should only be undone when the pointer slides off while still pressed, before release.

Right now pointerDown toggles `state` when `counting` is false. That debounce is described as ignoring presses within 300 of the last toggle. pointerLeave then flips `state` and calls updateState every time, with no condition. The flip is meant to cancel a press-toggle when the user drags off before releasing. Because it has no condition, a plain hover-out also flips the switch. So does a leave after a normal release. So does a leave after a press that the debounce ignored. The leave handler doesn't know whether a toggle is still waiting to be confirmed.

I'll track a `pressed` flag. It gets set only where the toggle actually happens, inside the `!counting` branch, so debounced presses don't arm it. pointerUp clears it, which commits the toggle. pointerLeave acts only when the flag is set: it clears it, then undoes the toggle, so a second leave can't flip again. I could reuse `counting`, but it serves the debounce timing, not the pointer's press-and-release cycle.

Tests should check that hover-and-leave doesn't change state, and that press-and-release followed by leave keeps the toggle. They should also check that press then leave reverts the toggle exactly once.